When the app lists database backups stored in Dropbox, the order of the list follows whatever order the folder listing returns. The list should show the newest backups first, so the user restoring data can easily pick the most recent one. Entries that are not files, such as folders, should not appear.

Right now the backup listing walks the entries from listFolder on the backup folder. For each entry whose name ends in ".mdb" or ".db", it inserts the name at position 0 of lstFileNames, which simply reverses the server's order. That order is not guaranteed to be chronological, so "newest first" is accidental at best. The name check also accepts any Metadata, so a folder named like "x.db" would slip in.

I plan to gather only FileMetadata entries with the right suffix into a temporary list. I'll sort that list by getClientModified, descending, and then append the names in that order. I'm using client-modified rather than parsing dates out of file names, because names may not follow a fixed pattern. Prepending is no longer needed. A test should feed entries with mixed timestamps plus a folder entry, and check that only the files come back, newest first.